The questionnaire DAO, like its sibling DAOs for like stats, news and users, calls RxJava, SqlBrite and the SqlBrite DAO SQL builder through short, meaningless names such as rx.e_2, rx.k, a_2.b_2, a(), b() and c(). Nobody can tell from the code what a call does: whether a() emits a value, completes the stream, marks a transaction successful or adds a FROM clause. The code should use those libraries' real public API names, with exactly the same behaviour, so it reads clearly, can be reviewed and builds against the published libraries.

Right now insertInBatch returns an Observable built from an anonymous OnSubscribe. A null list emits false, completes and opens no transaction. Any other list, including an empty one, opens one transaction from newTransaction(), inserts each questionnaire through insertItem, marks the transaction successful and ends it in a finally block, then emits true and completes. insertItem writes with CONFLICT_REPLACE on the _id key. The two query methods select from questionnaires, filter on foreign_id = ? or foreign_id IS NULL, order by title then _id, and map the rows to a list with QuestionnaireMapper.MAPPER. None of that logic needs to change. What is wrong is that every library call goes through a name that says nothing about what it does.

The hard part is that a single short name stands for different methods depending on its receiver and arity, so I can't rename by search and replace. On the subscriber, a(value) is onNext and a() with no arguments is onCompleted. On the transaction, a() is markSuccessful and b() is end, and end is the call that belongs in the finally block. On db, a(table, values, conflict) is insert. On the create-table builder, c() returns the SQL string, so it becomes getSql(). In the select chain, the three a(String) calls are told apart by position and argument: the table name is FROM, the predicate is WHERE, and "title,_id" is ORDER_BY. After that, a(foriegnId) supplies args, a() runs the query, and c(MAPPER) is mapToList. I know c maps to a list because the method returns Observable<List<Questionnaire>>. The single-row DAOs use b(MAPPER) and need mapToOneOrDefault(MAPPER, null) instead, so I have to check the return type at every site.

I could leave the calls alone and add a thin adapter layer with readable names, but that only hides the problem and adds indirection over a library API that already has good names. I also keep the anonymous OnSubscribe class instead of switching to a lambda or a helper like LikeStatDao's emitInsertInBatch. The job is naming only, and changing the structure too would make it harder to confirm that behaviour is unchanged. I also leave the parameter name foriegnId as it is so the change stays a strict mapping.

Some edge cases are easy to break by mistake. The null check has to emit onNext(false) before onCompleted and return before any transaction opens. markSuccessful has to stay inside the try block after the loop, and end has to stay in the finally block, so the transaction's outcome doesn't change. I don't touch the catch block, which prints the exception and falls through to emitting true. The order of the builder calls has to stay FROM, WHERE, ORDER_BY so the generated SQL is identical.

The same renaming is needed in LikeStatDao, NewsDao and UserDao, including the builder imports in UserDao, which resolve to the hannesdorfmann SELECT and SqlFinishedStatement classes. BaseDao is probably the source of newTransaction, query, SELECT and the db field, so its signatures still need a look to make sure they return BriteDatabase.Transaction and the query type that has args and run.

A test should pin down the behaviour that must survive. insertInBatch(null) emits exactly false and then completes. A non-empty list stores every row and emits true. Inserting a questionnaire whose id already exists replaces the stored row. getQuestionnairesForForeignId returns only matching rows, ordered by title then _id. getQuestionnairesWithoutForeignId returns only rows whose foreign_id is NULL. An empty list emitting true is worth asserting too.